The battle tests' class description does not mention the wall's event, or a battle saved through the in-game menu and continued from the title. The deployment test's comment is also terse and wrongly says the first guard's turn comes. The comments should describe what the tests cover.

The class Javadoc of BattleTest lists what the battle tests play through. It ends the mid-battle events at the captains' fall, the class change and the locked chest. It says nothing about the wall's event. It also says nothing about saving a battle through the in-game menu and continuing it from the title. The comment on deploymentEndedWithOnlyTheGuards opens with a bare asterisk and says the first guard's turn comes. Which guard gets the turn probably isn't something that test pins down, so I'll loosen that to "a guard's turn".

This is documentation only. I'll add the wall's event and the save-and-continue case to the class summary. I'll rewrite the deployment comment so it reads as a sentence naming the * key. No test body or assertion changes. I still need to check that tests for the wall's event and the saved battle actually exist, so the summary stays true.